The slider indicator dots on the store home's banner slider don't build. The indicator holder still expects an older binding, callback type, click-handler type and item type. The adapter now creates it with the generated indicator item binding, a Kotlin function listener and a ListAdapter2 click handler, and it binds Banner items. The holder needs to accept exactly those, so the indicator compiles and renders again.

The holder today stores a SliderBinding and a ValueFunction callback, and its constructor takes an ItemClickHandler. Its notifyIndicatorChanged method takes a ContentBlock. The adapter creates it with IndicatorItemBinding.inflate(...), its Function1<Any?, Any?> listener and the itemClickListener, which is typed as a nullable ListAdapter2. Its bind methods cast items to Banner. None of this lines up with the holder. The fix is to retype the holder so it matches: store an IndicatorItemBinding, hold a Function1<Object, Object>, take a ListAdapter2 for the click handler, and take a Banner in notifyIndicatorChanged. I'm not adding adapters or wrapper types, because the adapter already passes Kotlin function objects and a converter would only hide the mismatch.

The behaviour of notifyIndicatorChanged stays the same. It does nothing unless showIndicator is true and the callback is non-null. Otherwise it casts binding.pbSliderIndicator to ContentLoadingProgressBar, null-checks it and hands it on. I still need to check that the indicator item layout has a pbSliderIndicator field of a compatible type. I also need to check that ClickableViewHolder's constructor accepts this binding and a possibly null ListAdapter2. A test should confirm that only the selected-position holder (view type 4) invokes the listener with the progress bar, and that unselected holders and a null listener do nothing.